Two upload problems need fixing. First, if JS adds a new batch of files for background upload just as the previous file finishes on another thread, the new batch can sit in the queue with nothing left to start it, so those files never upload. Second, cancelling all foreground uploads only forgets the running tasks and does not stop them, so data keeps going out after the user cancels. New batches should always get started, and cancel should actually stop in-flight foreground uploads.

The background queue is driven by uploadNextFile. It takes fileList.get(0) as the file in flight, and the onUploadComplete callback removes that head and calls uploadNextFile again. Meanwhile uploadArrayOfFiles runs on the React bridge thread. From the queue design it probably either appends to fileList or parks the batch in filesToUpload when something looks in flight. Nothing orders these two threads today. The completion callback can drop the last file and decide the queue is done while uploadArrayOfFiles has just seen a file in flight and parked the new batch. Then nothing starts that batch. I will make uploadArrayOfFiles and uploadNextFile synchronized on the module. I will also wrap the whole body of onUploadComplete in synchronized (CiUploaderManager.this), so removing the head and picking the next file happen in one step that the entry point cannot interleave with. I still need to check that uploadArrayOfFiles does nothing slow or blocking while it holds the monitor.

For cancel, cancelAllForegroundUpload calls tasksUploadForeground.clear(). That only drops the references, so running tasks keep sending. cleanForegroundTasks already cancels the tasks and clears the list, so cancelAllForegroundUpload will call it instead of adding a second cancel path.

Related work elsewhere makes FileUploader report onError when the host refuses a part, and send the real progress-tracked body. Tests should check three things. An unreadable file in a batch is reported and the next file still completes. A refused file emits only the error event. Foreground errors are reported exactly once.